When a user taps a surah while offline, the network dialog's Settings button opens the system settings. Coming back from there does nothing, though: the app never resumes the download flow, even when the device is online again. And if the app does start fetching a surah's words and that request fails, either because the server is unreachable or because it answers with an HTTP error, the progress dialog stays on screen and the user gets no feedback. Returning from settings should offer the download again, and a failed words request should close the progress dialog and tell the user it went wrong.

In SurahIndexActivity.onActivityResult the outer check compares resultCode against MAIN_LOADING instead of requestCode. The inner check then wants RESULT_OK. The settings intent is started for result with a request code the test sees as 24, so the return from settings never reaches the resume branch. Fixing the outer check is not enough. The system settings screen sets no result, so it comes back as RESULT_CANCELED, and the inner branch would still never fire. I am switching the outer check to requestCode and making the inner check expect RESULT_CANCELED, with a comment saying why. Whatever that branch then does probably leads to the "Download Required" choice dialog, and the test should confirm that.

The words request has two gaps. In onResponse, an HTTP error status gives a null body, and the code goes on to use ayath_list as if it held data, which probably fails on the null. Rather than add a second error path, I treat a null body as a failure and pass an IOException carrying the response code to onFailure, then return. That way both kinds of failure end up in one place. onFailure today only prints the stack trace and a message. It now needs to cancel zipDownloader's progress dialog through CancelProgressDialog, guarding against a null zipDownloader, and show a short toast with R.string.error_message. That needs an IOException import.

The existing job-7 test stops at checking the settings intent and request code. I am extending it. First I save the active NetworkInfo before nulling it, then restore it, so the device reads as online when it comes back. I also grant WRITE_EXTERNAL_STORAGE so a permission prompt does not get in the way. Then I deliver RESULT_CANCELED for the settings intent and check that the latest alert dialog is titled "Download Required".

Next I stop the mock server so the words request fails, and press the positive button. The test then idles until the latest toast matches error_message, and checks that the latest dialog is no longer showing. Taken together, that proves the resume path works and that a failure cleans up after itself. The test needs imports for Activity, NetworkInfo, ShadowDialog and ShadowToast.